The tab bar in the line status screen loads its tab background drawable through an unclear helper, `android.support.v4.media.session.a_2.m`, which sits in a media-session package and says nothing about what it does. Loading drawables should go through the standard AndroidX compat call, so the code is readable and consistent with the other screens being cleaned up.

In `LineStatusFragment`, the tab styling block sets the `TabLayout` background by calling `a_2.m(getContext(), R.drawable.button_tabs)`. The name and package of that helper are unclear, and it sits awkwardly beside the neighbouring calls that use `C.b_2.getColor` and `getContext().getColor`. From how it is used, it looks like a context-plus-resource-id drawable lookup. That is exactly what `ContextCompat.getDrawable` does, and it handles API-level differences itself.

The same swap is happening in the other UI classes: `SearchListFragment`, `BusStopFragment`, `LineStatusView`, and the click listeners. This file should follow suit so that no caller of `a_2.m` is left behind here. I need to add the `androidx.core.content.ContextCompat` import. The `C.b_2.getColor` calls are a separate clean-up, so I leave them alone for now.

`getContext()` can be null if the fragment is detached. The current call has the same exposure, so nothing changes there. A check should confirm that the tab bar still renders with the `button_tabs` background, and that the text colours applied afterwards are untouched.